The response callbacks in the Taobao shop detail activity spell out the full package path of the fastjson JSON object type every time they parse a server response. That makes these handlers noisy and harder to read, and it is inconsistent with a wider cleanup that also drops fully qualified names elsewhere, such as the Handler in the order screen. The parsing code should read with the plain type name while behaving exactly as it does today, still reading errorCode and branching on it.

Four onResponse callbacks in ShopTaobaoDetailActivity each turn the raw response string into a com.alibaba.fastjson.JSONObject through its static parseObject. They then read the integer errorCode with getInteger and branch on it: one checks 3000, one checks 0, and two check 2000, one of those also requiring shopDetailBean.data to be non-null. The parsing is correct. The only problem is that the fully qualified name is repeated on both sides of every declaration, which buries the part that matters.

I want to write plain JSONObject in all four places. That only works if the simple name resolves to the fastjson class, so I need to make sure com.alibaba.fastjson.JSONObject is imported in this file. I also need to check that no other JSONObject, such as org.json's, is imported or used elsewhere in the file. If one is, the short name would probably point at the wrong class, and parseObject and getInteger would no longer resolve. In that case keeping the qualified name would be the right call. I could also qualify only the static call, but that fixes half the noise and leaves the code inconsistent. The same reasoning covers NewMyOrderActivity, where android.os.Handler becomes Handler and needs the matching import.

Nothing about runtime behaviour should change. The same class parses the same string, and the errorCode branches keep their values. There is no new unit-level logic to test. The real checks are that the module still compiles, and that each callback still sees the right code for a sample response of 0, 2000 and 3000.